The daily picture API interface is hard to read and maintain. Its HTTP method, path parameter and query parameter annotations, and the return wrapper type, all use unclear short names with a single `I` attribute. Nobody can tell from the source which verb a method sends, so like and unlike look almost the same. The interface should be written against the standard Retrofit HTTP annotations and call type. The paths, parameter names and the requests each method sends must stay exactly as they are. This matches the other API interfaces being moved the same way.

Right now `DailyPicApi` has seven methods, each marked with an annotation whose name gives no sense of its meaning. Each one returns `llI.l_2<...>`. The doc comment says like and unlike share `v1/dailypics/{date}/like` and differ only by annotation. Reading the usage, `llll` is probably PUT, `llI.l.l_2` is probably DELETE, `llI.l.lIl_2` is probably GET, `lIIlI` binds a path segment and `lIIll` binds a query value. The other API interfaces point the same way. In them `lllI` pairs with a body parameter, which fits POST, and `lIlI` carries a `Content-Type` string, which fits Headers. That gives a consistent mapping I can apply everywhere.

I'm switching to `retrofit2.http` annotations and `retrofit2.Call` directly. I could instead keep the current names and add comments, or add local aliases. Both would leave the verbs hidden and keep two vocabularies in the codebase. The change is mechanical: `llll` becomes `@PUT`, `l_2` becomes `@DELETE`, `lIl_2` becomes `@GET`, `lIIlI` becomes `@Path` and `lIIll` becomes `@Query`. Each `I = "..."` value moves into the annotation's plain value. The return wrapper becomes `Call<...>` with the same type argument, so `CountResponse`, `DailyPicLikeResult`, `DailyPic` and the lists stay the same.

There are details to keep. The paths here have no leading slash, unlike `UserActivityApi` and most of `SceneApi`, and they must stay that way so URL resolution doesn't change. `getDailyPicsUpdatedSince` keeps `last_updated` as a `long` query alongside `from` and `to`. `getLikedDates` takes no parameters. Beyond this file, `UserActivityApi`, `SceneApi`, `NewsApi` and `SplashApi` get the same treatment. That includes `@Header`, `@Headers` and `@Body`, plus the return type in `SplashApiDefaults.getSplashes$default`. Any other file that still refers to `llI.l_2` or the old annotations needs a look so nothing keeps compiling against the old types.

A test should build each method through a Retrofit instance on a fixed base URL and check the outgoing request. `likeDailyPic` must send PUT and `unlikeDailyPic` must send DELETE, both to the same `/like` path with the date substituted. `getLikeCount`, `getLikedDates` and `getDailyPic` must send GET. `getDailyPics` must carry `from` and `to`, and `getDailyPicsUpdatedSince` must add `last_updated`.